The public method on AnimatedCharacter that steps its animation forward is called O0, a name that says nothing about what it does. Callers cannot tell what it is for without opening the class. The method and the docs that refer to it need a clear, descriptive name.

AnimatedCharacter extends the scene2d Actor and keeps a time field. Its public O0() method adds Gdx.graphics.getDeltaTime() to that field, and FRAME_TIME (0.15f seconds per frame) probably turns that time into a frame index when drawing. The class comment also refers to the method as O0(), so a reader meets the unclear name twice. I am renaming it to advance(), which matches the existing method doc, "Advances the animation by the frame's delta time." The body stays the same, and so does the class comment apart from the name.

I considered folding the time update into Actor.act(delta), which would use scene2d's own delta. That would change who drives the animation and where the delta comes from, so it is a behavioural change and stays out of this rename. Every caller of O0 in other files must switch to advance(), which probably means a project-wide search. A test only needs to check that calling advance() moves the animation forward, just as O0() did.